The tree-with-branch component picks its graphic, shape offsets and trunk height by switching on bare integers. Size types run from 0 to 4 and the branch side is 1 for right, and the only thing explaining what those numbers mean is a single comment above the switch. Anyone editing sizes or sides has to keep that comment, the level data and the switch in their heads at once. The goal is for the size and side cases to read by name, matching the data that defines them, so the mapping is obvious and harder to get wrong. Behaviour must stay exactly the same.

In TreeWithBranch the constructor switches on data.sizeType with cases 0 through 4. Inside each case it checks data.branchSide == 1 to choose the right-side graphic and shapes, and otherwise falls to the left side. It then sets trunkSize to a 32 px width and a height of 86, 136, 174, 200 or 236. The meaning of those integers lives only in a comment: 0 small, 1 medium, 2 large, 3 xlarge, 4 xxlarge, and branchSide 1 is the right side. Wood, the box parsing in DataSource and the B2BodyUserData call sites use the same kind of raw numbers, and they are being named in the same pass.

I'll put named constants on TreeWithBranchData for the five size types and for the right branch side. That mirrors what Wood does with its WoodData constants. I'll use them as the case labels and in the side checks, and drop the comment, since the names now carry its meaning. Java switch labels on an int have to be compile-time constants, so these must be static final ints initialised with constant expressions, not an enum or values computed at run time. An enum would read nicely, but it would also change the data field type and every place that parses or builds the data, which goes further than I want. The constants have to keep exactly the values 0 to 4 and 1, because level data is probably parsed into these ints and any shift would silently pick different graphics.

Nothing about the graphics, offsets or trunk heights changes. That includes the xlarge right-branch case with its positive offsets, and the per-size comments stay. I should still check what the switch does today for a sizeType outside 0 to 4. A test should build a TreeWithBranch for each size and each side and confirm the trunk size and chosen graphic are the same as before, and it should assert the constant values themselves so nobody renumbers them.